The app's Robolectric test suites each keep their own copies of the same small helpers. Several base classes and tests define an identical way to read the app's preferences. Several define a loop that clears the screens the app has asked to open, and others write that loop out inline. Two base classes define finding a view inside the list row that shows a given text, and their two versions behave differently. Every suite should use one shared version of each helper from the common test base, so all suites behave the same way and a fix only needs to be made once.

The common base `AppTest` already provides `nextStarted()`, `find`, `row` and sign-in. It does not provide the other helpers, so they are scattered. `CoreA`, `CoreB` and `ChatTest` each build `new PreferenceHelper(RuntimeEnvironment.getApplication())` in their own `prefs()`, and `AppTest` builds it inline twice more. `CoreA` and `CoreB` each have a `drain()`, while `SplashRoutingTest`, `SpeakersTest` and `EducatorsTest` spell out `while (nextStarted() != null) { }`. `inRow` exists twice. `ContentB` climbs from the view showing the text until an ancestor contains the id. `PersonalB` climbs until the parent is a `RecyclerView`, so it only works inside a list.

I'll put `prefs()`, `drain()` and both `inRow` overloads into `AppTest` as protected statics. Then `AppTest`'s own two token reads and the inline loops can call them. For `inRow` I'm taking `ContentB`'s form, which stops at the nearest ancestor that holds the id. It works for lists and for any other part of the screen, whereas `PersonalB`'s form assumes a `RecyclerView` parent. Callers under `PersonalB` will now get that behaviour and the "nothing shows" message in place of the `texts(a)` dump. Those callers need a look to confirm the nearest ancestor holding the id is still the row they mean.

The subclass copies must go, not just fall out of use. They are package-private statics with the same signatures, and a static method can't hide an inherited one with weaker access, so leaving them would stop compilation. After removing them I'll drop the imports left unused: `PreferenceHelper` in `CoreA`, `CoreB` and `ChatTest`, `RuntimeEnvironment` in `CoreB`, and `RecyclerView` in `PersonalB`. `CoreA` and `ChatTest` probably still use `RuntimeEnvironment` elsewhere, so theirs stay. No new test is needed. The existing suites that call these helpers should compile unchanged and pass, especially the `PersonalB` tests whose `inRow` lookup changes.